In `DisplayProperties.buildBackground`, the local variable holding the cached or freshly built `FrameBorder` is called `sf`. That name no longer describes what it holds, so the method is harder to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

`buildBackground` builds a cache key from the state name, the instance's `variant` and the argument `variant`. It looks that key up in `imageCache`, and it returns the hit unless `force` is true. Otherwise it builds a border through `FrameBorder.create` from the background colour and images. It stores the result in the cache only when it is non-null, then passes it through `checkRequired`. The variable carrying the result through all of this is named `sf`, which is cryptic and probably left over from an earlier type. I'm renaming it to `border` at every use: the lookup, the early return, the assignment from `create`, the null check, the `put` and the `checkRequired` call.

This is a purely local rename, so no callers or other files need touching. Because nothing else changes, the cache-miss behaviour for a null background and the `force` bypass stay the same. There is no new logic to pin down with a test. Existing coverage of cache hits, forced rebuilds and the required check should pass unchanged.